The input binding test builds its own keyboard events through a private helper and feeds them straight into the keyboard listener. That duplicates event-construction code that the engine's shared test support already offers for simulating key presses and releases, and the private `key(id, code)` form, with its redundant event id, is noisy to read. I want this test to simulate keys the same way other tests do, so there is one place that defines how a key press reaches the keyboard. Everything the test checks about binding, unbinding and rebinding must stay exactly the same.

Right now `InputTest` has a private `key(int id, int code)` helper that creates a `KeyEvent` on a throwaway `Label` source, with zero time, zero modifiers and `CHAR_UNDEFINED`. The binding test then calls `kb.keyPressed(...)` or `kb.keyReleased(...)` on the keyboard directly. Every call names both the event id and the listener method, which says the same thing twice. Mismatching them, say a `KEY_RELEASED` id passed to `keyPressed`, would compile without complaint and quietly weaken the test. The shared `TestSupport` class already has `press` and `release` helpers that take only a key code, so this test reimplements something the project already provides.

My plan is to statically import `TestSupport.press` and `TestSupport.release`, replace every key simulation with them, and delete the private `key` helper. The `SOURCE` label and the `button` helper for mouse events stay, because the mouse checks still build their own `MouseEvent`s and nothing here replaces that. I could have kept a local wrapper around `kb` instead, but that would still leave two definitions of "simulate a key", and the point is to have one.

The subtle part is that `press` and `release` take no keyboard argument. Before relying on them I need to check in `TestSupport` how the event reaches the keyboard: whether it targets the same keyboard instance this test gets its sensors from via `kb.getSensor`, or goes through some shared component or dispatcher that `kb` listens on. If it reaches a different keyboard, every assertion that expects no change, such as intensity staying at 1 after unbind, would still pass for the wrong reason. The ones expecting a change would fail. Probably `kb` is wired the way the helpers expect, but that is worth confirming. How `kb` is set up may need adjusting, and no other file should need to change.

The test's meaning must not change. Pressing W sets `w` to 1 and leaves `x` at 0. Releasing W drops `w` to 0 while `x` stays at 1. After `unbind(x)`, releasing X and Z leaves `x` at 1. Rebinding Y to `w` drives `w` and leaves `y` alone. After unbinding the Y sensor and calling `unbindAll`, later presses and releases don't move `w`. Those assertions stay as they are. With press and release now indirect, the positive assertions are what prove events actually reach the keyboard.